The security and login screens pass bare request codes between each other: 2000 for setting the transaction password, 2003 for setting or resetting the login password, and 2004 for the forgot-login-password flow. The same numbers are repeated in the login screen, the security center, the phone-number check screen and the set-login-password screen. A typo or a later renumbering in one place would silently break the chain that passes RESULT_OK back to the caller. The request codes should have a single shared definition that every screen in these flows uses.

Today each activity hardcodes its request codes. SetLoginPasswordActivity starts CheckPhoneNumberForResetActivity with 2004 and the new-password page with 2003. Its onActivityResult matches those two codes and, on RESULT_OK, calls setResult(RESULT_OK) and finish(). CheckPhoneNumberForResetActivity uses 2003 for the login branch and 2000 for the transaction branch, and handles both the same way. LoginActivity uses 2004. SecurityCenterActivity uses 2000. Nothing ties these numbers together. The "finish the whole chain on success" behaviour depends on each caller and each handler agreeing on the literal.

I'll put named constants in a shared security utility class, SecurityIntentParam, next to the existing RegisterIntentParam pattern in the register package. That class probably needs to be created or extended, so I'll check. The names will be ACTIVITY_RESULT_CODE_SET_TRANSACTION_PASSWORD, ACTIVITY_RESULT_CODE_SET_LOGIN_PASSWORD and ACTIVITY_RESULT_CODE_FORGET_LOGIN_PASSWORD. I'm deliberately not using per-activity private constants. The codes cross activity boundaries conceptually, and duplicate private constants would bring back the drift problem. The values should stay 2000, 2003 and 2004 so that behaviour is unchanged. I also need to make sure they don't collide with other request codes the same activities use, such as the register one in LoginActivity.

Every start site and every comparison in all four activities has to switch at once. A half-converted handler would miss results. I should also grep for any remaining literal 2000, 2003 or 2004 used as request codes elsewhere. A test should pin down the success path: the new-password page returns RESULT_OK, SetLoginPasswordActivity finishes with RESULT_OK, and so does the forgot-password path through the phone-number check. It should also cover a non-OK result leaving the page open.